The credit card adapter does not line up with the libraries it builds on. Its Glide background target is written against unclear short names (a0.f_2, b0.b_2, a callback named c) instead of Glide's public target and transition types. Its @Override methods (createViewHolder, inflateViewHolder, generateHeaderId) probably do not match what UltimateViewAdapter declares, so the file may fail to compile or its hooks may never be called. The adapter should build cleanly and keep the same behaviour: the same view holders, header id 0, and the card background image applied when it loads.

Right now the adapter's Glide call loads backGroundImg through the application context into an anonymous f_2<Drawable>. Its method c takes a b_2 transition and sets the loaded drawable as backgroundLayout's background. These names tell a reader nothing, and they only work if matching classes exist. Glide's real API is SimpleTarget with onResourceReady(resource, Transition). I'll switch the imports and the override to those. The body stays the same: call setBackground with the resource.

The three adapter overrides have the same problem. Most likely UltimateViewAdapter expects newViewHolder(View, int), onCreateItemViewHolder(ViewGroup) and getHeaderId(int). If so, the current names either break @Override or leave the base methods without an implementation. I'll rename only and keep the bodies. newViewHolder still wraps the view in a plain UltimateRecyclerviewViewHolder. onCreateItemViewHolder still inflates item_creditcard_selected and returns a CreditCardViewHolder with the listener. getHeaderId still returns 0. I'm renaming rather than adding bridge methods because extra wrappers would keep both sets of names around with no benefit.

The driver orders, brand list and earn point adapters need the same renames, and the bill adapters need createHolderFromView, createItemHolder and generateHeaderId renamed to newViewHolder, onCreateItemViewHolder and getHeaderId. The bill adapters also call paddingXY, which should become setFullSpan. The shop detail activity needs the same Glide swap, with i_2.q() becoming Util.isOnMainThread(). I'll still check the remaining adapters for old names. A test should compile the adapter against the real base class, confirm onCreateItemViewHolder returns a CreditCardViewHolder, and confirm getHeaderId returns 0. It should also check that a loaded drawable ends up as the layout background.